The hand-written binding classes, ImageTripleBinding among them, implement the project's own LayoutBinding interface. AndroidX code that expects a ViewBinding cannot accept them, and callers have no common way to get a binding's root view. They should work as standard AndroidX ViewBinding objects.

ImageTripleBinding holds three ImageView fields and a public ConstraintLayout rootView, all set in its constructor. It implements binding.LayoutBinding, and nothing in this class offers a root accessor. The same holds for the sibling bindings such as TextPairBinding, SettingsBinding and ColorPickerBinding. Because they are not androidx.viewbinding.ViewBinding, generic helpers and library APIs typed on ViewBinding cannot take them.

I switch the import and the implemented interface to ViewBinding. That requires a getRoot(), so I override it with a covariant ConstraintLayout return that hands back rootView, keeping callers typed precisely. Classes whose root is not a ConstraintLayout get their own type: RadioGroup, RecyclerView or ContainerView. Where a binding has no separate root field, getRoot returns the single wrapped view. Whether anything still references LayoutBinding, including the interface itself, still needs a look. A test should check that getRoot returns the same instance passed to the constructor as the root.